The preference helper comes in two forms: a free function that takes a Context and a Context extension. Call sites mix them and often pass `this` redundantly. We want a single extension-style form used everywhere, so callers read consistently and the duplicate helper can be removed.

Today `getAppPreference(context)` exists only as a thin forwarder. It is marked `@JvmName("getAppPreferenceOf")` and calls `context.getAppPreference()`. Both forms return the same SharedPreferences, named after `R.string.app_name` with a `_pref` suffix. In SplashActivity I read and write `pref_privacy_accepted` through the free function with `this`. Since the activity is itself a Context, the receiver form `getAppPreference()` is equivalent. Behaviour is unchanged: the returning-user check and the synchronous `commit()` of the accepted flag still hit the same file.

Dropping the forwarder means every caller has to move. That includes the foreground service (using `applicationContext.getAppPreference()` where applicationContext was passed), MainActivity, MainActivityNew, TodayActivity and the Application class. Sibling helpers like `updateLanguage`, `isMyServiceRunning`, `setOrientationPortrait` and `hide` get the same receiver style, and I still need to check other callers the compiler flags. I pick the extension over keeping the free function because the extension is what the forwarder already delegates to. No new test is needed beyond compiling. A quick check should confirm the privacy flag persists across launches.